Several network helpers assign the result of a NetworkOperation call to a local ServerResponse and then return that local on the next line. The temporary variable adds noise and is the kind of pattern static analysis flags. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In ProjectDetailForLDAsync's background method, the code builds a header map with Tokenkey, ModuleKeyRequest set to "PWP", and a JSON Content-Type. It then calls networkCommunication on NetworkOperation.getInstance(this.activity), passing the project detail URL for pinProjectId, the headers, an empty JSONObject, an empty JSONArray, and false, false. It stores the ServerResponse in a local and returns it immediately. The local is never read anywhere else, so returning the expression inline keeps the same call, the same arguments and the same return value.

The same pattern appears in ProjectDetailAndSyncProjectAsync and in ChangesetHelper.callSyncProjectFolder. I'm applying the same edit there so the style stays consistent, and other files probably need a look for the same habit. I'm deliberately not touching the header setup or the leftover url.toString() call, to keep this purely cosmetic. No new test is needed. Existing behaviour, including onPostExecute getting the same ServerResponse, should stay as it is, and a compile and a quick run of the project detail flow should confirm it.